When the update server sends a response that cannot be decoded, such as a corrupt master table or a group that makes its archive fail, the exception escapes the response handling and stops cache updating. A bad response should instead be counted as an error and fetched again, so one damaged transfer does not break loading. The big-endian int writer's rename also has to be followed here.

Once a response is fully read, the code takes the archive and group from request.key and either calls readMaster(data) when request.template is null, or request.template.receive(archive, group, data). Neither call is guarded, so a RuntimeException while decoding leaves the loop and the request is lost. Archive2 is also moving away from throwing on index and group check failures. It now bumps CacheRegistry2.errorCount by 1713887089 and asks again. This file should treat undecodable responses the same way, using the same increment so the counter stays consistent; why that constant is used is unclear. I catch RuntimeException only around the decode step, not the whole read, because socket failures have their own handling.

On failure there are two recovery paths. For the master table I clear masterRequested, which probably lets requestMaster send it again. For a group I re-queue through PreferenceStore.updateEntry with request.template, archive, group, a checksum of 0, request.spawnFlag and demanded set to true. The handshake and the response header also move to writeInt, following the rename of writeIntBE across the project. A test should feed a malformed master response and a malformed group response, check that no exception escapes and that errorCount rises, and check that the request is queued again.